The loading-dialog activity works, but it is hard to read. Its event-bus and fragment-manager calls use single-letter method names such as `EventBus.a().b(this)`, `k().h()` and `k().g()`. A reader cannot easily check that registration, unregistration and the dialog guards do what the comments say. The code should use the libraries' normal, readable method names, matching the same cleanup being done elsewhere in the project. Behaviour must stay the same.

The activity calls `showLoadingDialog()` in `onCreate` and registers itself with the event bus only when it is not already registered. `showLoadingDialog()` returns early when either `k().h()` or `k().g()` is true. Otherwise it adds a `LoadingDialogFragment` with `showNow` only when nothing is tagged "LoadingDialog". `onDestroy` dismisses that fragment and unregisters from the bus if registered. The logic is sound, but its names are unclear, so I map them from how they are used. `EventBus.a()` is the default bus. `b(this)` guards registration, so it is `isRegistered`; `a(this)` is `register`, and `c(this)` in `onDestroy` is `unregister`. `k()` is the support fragment manager, since `findFragmentByTag` is called on it. The two guards before showing are probably `isDestroyed` and `isStateSaved`, because a dialog must not be committed in either state. `COMPANION` becomes the Kotlin `Companion` accessor.

I only rename calls and leave the control flow alone. That keeps the same ordering and short-circuit of the guards, the single shared tag, and the state-loss dismissal path. I could wrap these calls in local helpers, but that adds indirection for no gain. The pager adapter gets the same renaming (`beginTransaction`, `commitAllowingStateLoss`, `finishUpdate` and so on), so the project stays consistent. A test should pin down four things: one dialog after create, even on repeated calls; a single bus registration; unregistration on destroy; and no dialog shown once state has been saved.